When the actions popup is opened more than once, later openings can come out wrongly sized. If an earlier opening had to limit the scrollable content's height, that limit carries over, so the popup stays too short even where there is room. Each opening should size to its own content.

When the popup shows, it finds the anchor's screen rectangle and then measures rootView to get rootHeight, which drives the placement and sizing that follow. Probably later in that path contentScroller's layout params get a fixed height when the content does not fit. The popup instance is reused, so on the next show the old height is still in contentScroller's params. rootView.measure then reports the capped size rather than the real content height, and every decision based on rootHeight uses stale data.

I will set contentScroller's layout params height back to WRAP_CONTENT just before the measure, so each show starts from the content's natural size and caps again only if it needs to. I could reset it in onDismiss, but resetting right where the value is read covers every path into this method, whatever happened before. The explicit measure follows right away, so a requestLayout is probably not needed for this. A test should show the popup at a cramped anchor, then again at an anchor with plenty of room, and check that the second popup is the full content height and not the earlier capped one.